LanguageRepository still imports null checks from an unclear `checks.Intrinsics` and passes the name string before the value. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with the value-first argument order, like the rest of the codebase, so it compiles and links against the real runtime.

LanguageRepository calls `Intrinsics.checkNotNullParameter("context", context)` in its constructor and again in `getLanguage` before it reads `sharedPrefStorage`. Both calls put the name first and the object second. The import is `checks.Intrinsics`, and it is unclear what that is. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`, so keeping the present order against the real class would pass the Context where a String is expected. The call would fail to resolve.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in both calls. The other files in this batch move to the same Kotlin Intrinsics, so matching them keeps things consistent. The better alternative of dropping the checks would change null behaviour. A test should confirm that a null context throws with the message naming "context", and that `getLanguage` still returns "en" when the key is absent. Any remaining users of `checks.Intrinsics` still need a look.